The clip info screen builds its start and end timecodes for an MP4 clip by reading `startTime` and `endTime` as packed bits. These values are BCD timecodes, and other code already treats them that way. The clip range and duration shown in the player's clip info should match how the clip itself resolves them.

In PlayerClipInfoFragment the TimecodeRange is built in two places, in `onViewCreated` and again further down in the duration rebuild. Both decode `clip.startTime` and `clip.endTime` with `Timecode.fromPackedBits`. `Mp4ContentItem.resolveUri` now treats those fields as BCD timecodes counted with `timeBase`. The seek bar and ViewUpdateRunnable are moving to `Timecode.fromBcd` too. If the fragment keeps the packed-bits decoder, it disagrees with the model. The start and end frames it shows, and the endFrame + 1 duration text, would not match what the clip reports. Probably the frame numbers would be wrong for any non-trivial timecode.

I am swapping both call sites to `Timecode.fromBcd` so the two constructions stay identical, as the comment in the fragment says they should be. The seek bar also switches its third argument from `durationMs` to `timeBase`. Here I leave `clip.durationMs` as it is, but I still need to check whether it should follow. A test should feed a known BCD start and end and check that the frame count matches resolveUri, for example endFrame 299 giving 300.